Several members of ProductListViewModel cannot be reached from outside the class. These include most of its event relays, the sort, ad and product collaborators, the product-list comparison and the ad-unit fetch. Only some sibling relays, such as filterState, refreshEvents and facetState, are public. This blocks callers and tests that need to push events or check these pieces directly. The nested sponsored-product flag type also needs the plural name RmpProductFlags so that code referring to it by that name compiles. The class's behaviour should not change.

Right now ProductListViewModel mixes visibility for no clear reason. Some relays are public: filterState, refreshEvents, productCount, facetState, analyticsEvents and idfaState. Others of the same kind are private: headerState, pageState, sortEvents, bottomSheetEvents, expandEvents, sortSheetEvents, outOfStockEvents, pageIndexState, favouriteEvents, selectTabEvents and filterChoicesState. Three constructor collaborators are also private: sortRepository, a DisclaimerUseCase; adRepository, an AdUseCase; and productRepository, an AdRequestFactory. So are the helpers isSameProductList and fetchAdUnit. Anything outside the class that wants to drive one of those relays, inspect a collaborator, or exercise the helpers in isolation has no way in.

The need is access, not behaviour. I'll drop the private modifier on exactly those members and leave their types and initialisers alone. The relays stay EventRelay of the same element types, filterChoicesState keeps its Triple of String, ListControlType and String, and the helpers keep their signatures. The other members stay private: filterRepository, brandRepository, navigator, toPageTypeMapper, reporter and isSponsoredCategoryMatch. Nothing in this need requires exposing them.

I could go another way. One option is to wrap each relay in a read-only EventSource view, the inputs-interface style this project already uses elsewhere. Another is to annotate the members as visible only for testing. Both add surface and ceremony. The class already exposes sibling relays as plain public vals, so making the rest match is the smallest step that fits the existing convention. The trade-off is that any caller can now emit into these relays. The types don't change, though, so misuse stays type-checked.

Next is the rename of the nested data class from RmpProductFlag to RmpProductFlags. Its fields stay the same, including directSponsoredOnSRPEnabled, complimentarySponsoredOnSRPEnabled and directSponsoredOnPLPEnabled. Inside the class, the productFlags parameter of isSponsoredCategoryMatch has to follow the new name. Outside it, every construction site and type reference needs a look and an update. Because it is a data class, the generated toString text changes with the name. Anything that matches on that text, such as log assertions or snapshot tests, probably needs adjusting too. Constructor parameter names are unchanged, so callers that pass named arguments to ProductListViewModel are not affected by the visibility edits.

Edge cases are limited because logic doesn't move. isSameProductList keeps its documented rule: it compares only pairs where both lists hold a DualItemProduct at the same index, and any other pairing counts as equal. fetchAdUnit still hands the redirects map and the requested page number to its mapping step, so the fetched unit stays tied to that page. Exposing the relays doesn't change when they emit or who subscribes.

Tests should pin down the now-reachable behaviour directly. For isSameProductList, cover lists that differ only in non-DualItemProduct positions and expect them to count as equal, and cover a differing DualItemProduct at a shared index. For fetchAdUnit, check that the page number passed in is the one the mapping step receives along with the redirects. For the relays, push into pageIndexState or sortEvents and assert that the expected output fires. A compile-level check that RmpProductFlags can be built and read back by field confirms the rename.